When a job deep link is launched from the main screen, the code looks up the job and requests a sync through the numbered `getJob2`/`syncJob2` calls on the config store. Deep-link job launching should use the store's plain `getJob`/`syncJob` lookup and sync. Unknown jobs should still be fetched and then opened.

In `launchJobDetailFromUrl()`, MainActivity asks `configStore.getJob2(jobIdToLaunch)`. If the job exists, it calls `launchJobDetailFromId`. Otherwise it stores the id in `pendingJobId` and calls `configStore.syncJob2(getApplication(), jobIdToLaunch, true)`, and AppSyncListener opens the job after a successful JOBS_INCOMPLETE sync. The only thing I need to change is which store methods this path calls. I'm switching to `getJob` and `syncJob` with the same arguments and leaving the branch logic and the pending-id handoff alone. It's unclear why the "2" variants exist. Before I trust this, I still need to check that `getJob` returns null for a job that isn't stored locally, and that `syncJob` takes the same three arguments and has the same meaning. Otherwise the pending launch could fire wrongly or never fire. I also need to see whether any other callers still use the "2" names.

For testing, a Robolectric test should start MainActivity with a deep link for a job that is already stored and check that the job detail opens right away. A second case should use a job that is not stored yet and check that `pendingJobId` is set and a sync is requested. The new app-start test only covers sign-in and the drawer, so deep-link cases would still have to be added.